The weather widget view still carries leftover noise that makes it harder to read and maintain. It has calls whose results are thrown away, such as reading the "unit" string and asking the forecast list for its size without using the answer. It has a second context variable that duplicates one already in scope, empty-string concatenations used only to force a String, and a raw forecast list that needs a cast on every element. I want this cleaned up so the code says what it means. What the widget shows, and when, must stay exactly the same.

In WeatherView the constructor fetches getContext() a second time into context2 and hands that to the three WeatherItemView rows, even though a context variable is already in scope where they are built. In onDataChanged, data.getString("unit") is called and its result is dropped, the city name is built as "" plus data.getString("cityname", " Unknown"), and the forecast list comes back as a raw ArrayList. Each of get(1), get(2) and get(3) is then cast to WeatherDataBean, and a bare weatherPreList.size() call sits on its own line doing nothing. None of this changes behaviour. It is just noise that makes a reader wonder whether the discarded calls matter.

The fix is local. I pass the existing context to the item views and drop context2. I delete the unused getString("unit") and the stray size() call. I use the cityname value directly, since getString with a non-null default already returns a String. I declare the list as ArrayList<WeatherDataBean> so the casts go away. Rewriting the forecast rows as a loop would be tidier, but the three-branch form with its size guards (> 1, > 2, > 3) maps clearly onto the three fields, so I keep it. Both ways, entry 0 is skipped and a short list leaves the remaining rows untouched. Typing the list assumes getWeaterThemePreList really holds WeatherDataBean items. The existing casts already relied on that, but I should check its declared return type, because a raw return needs an unchecked assignment.

Edge cases need care with the city name. Before, a present null value was replaced by the " Unknown" default, because getString with a default returns the default when null is explicitly stored under the key. Afterwards it is still replaced by " Unknown", so setText does not receive null. That means the shown city text is the same as before, so there is no visible difference to confirm. The getString("unit") call had no side effects that matter here, so dropping it is safe. The temperature text stays as before, truncated toward zero with "°" and no unit.

The same tidy-up fits nearby classes. In ClockView I drop the fully qualified EventTracker references and the dead ternary inside a branch that already knows useNumericDate is true. In WeatherItemView I inline the rounding temporaries and the "" prefix. In RootView I drop the redundant "? true : false". A test should pin down that the current temperature is truncated, that the city falls back to " Unknown" when missing, and that forecast lists of length 1 through 4 fill only rows 1 to 3 from entries 1 to 3.